When a user taps a day in the search date picker and then turns on the multi-date switch, that day is lost. The multi-date propositions screen should then list it among the proposed dates, so the user does not have to pick it again. The existing multidate test should check that the day shows up.

In CheckedListener, toggling the switch sets searchData.searchMode to MULTI_DATE or DEFAULT and then enables or disables ASAP mode. The days already tapped in activity.datePickerView are never written back into searchData.dates. The picker is then rebuilt from the search's days, so the earlier tap probably disappears. The fix is to copy datePickerView.getDates() into searchData.dates after the search mode is set and before ASAP mode is enabled or disabled. This is guarded by selectedDates not being empty, so an untouched picker does not wipe out dates the search already holds. I keep this in the listener rather than in the rebuild path because the listener is the one point where the tapped days and the mode switch meet.

In MultidatePropositionsActivityTest, after waiting for the two rows, I want to assert that the day tapped before the switch (inDays(1)) is among them. Launcher.texts(rows) gives the rows' text. I compare it with DateFormat.getDateInstance(DateFormat.FULL).format(inDays(1)). That probably matches how the rows render dates, but the adapter's format still needs a check. Passing the text as the assertTrue message makes a failure readable.